On the notices screen, a few labels always show in Bengali, even when the app runs in English. These are the "All" filter chip, the "Reply" link under a notice, and the "Send" / "Sending…" action in the reply box. All three should follow the app's chosen language like the rest of the UI does, so English users are not left with untranslated controls.

In NoticesScreen, the filter row starts with a hard-coded pair "" to "সব". After it come each distinct notice type's name and label. In NoticeReply, the "উত্তর দিন" link appears when n.canReply is true and the editor is closed. The send text switches between "পাঠানো হচ্ছে…" and "পাঠান" depending on busy. All of these are literal Bengali strings, so they ignore the language setting. Other UI text in the file probably already goes through the L(bn, en) helper. I'll wrap these literals with L and supply English: "All", "Reply", "Sending…", "Send". The alternative would be moving them into a resource table, but that would break from the pattern this file uses. The filter key stays "" and only the displayed label changes, so the filter.value comparison still works. The type chips use it.label, which I'm leaving alone here. Whether that label is localized is a separate question.

Existing tests that find these nodes by Bengali text should keep passing, as long as the test setup runs in Bengali. That is worth checking. A useful test would switch the language to English and confirm that "All", "Reply", and "Send" render, and that "Send" stays disabled while the draft is blank.